The rescue call confirm listener is hard to read. Its constructor parameter is named `rescuecallclicklistener`, the dialog click index is called `i`, and the call intent uses a raw action string. I want clearer names and the framework constant, so the code reads like the other dialog listeners, with no change in behaviour.

Right now `RescueCallConfirmListener` stores the passed `RescueCallClickListener` in its `clickListener` field. When the dialog is confirmed, it builds a "tel:" URI from `clickListener.detail.getTel()`, wraps it in an intent with the literal "android.intent.action.CALL", and starts it through `clickListener.adapter.callback.activity`. None of that logic is wrong. The only problem is that the names are opaque.

I'll name the constructor parameter `clickListener` and assign it through `this.clickListener`. I'll rename the `onClick` index to `which`, the usual name for the `DialogInterface.OnClickListener` parameter. I'll use `Intent.ACTION_CALL` in place of the literal, which is the same string, so the intent is unchanged. I'm doing the same cleanup in the sibling listeners, such as `CallShopDialogListener`, `RescueCallClickListener` and the settings logout listener, so they stay consistent. Nothing here needs a new test. A quick check that confirming the dialog still dials the contact's number is enough.